The J25 UI test for exporting a site's observations as CSV does not cover choosing an export period. It opens the export screen, picks CSV terrain and exports, and never sets a year. The test should export a single year, 2026, by typing it into the "Année" field. It should then check that the export history shows that period as a calendar range. Without this, the year filter and the way the history displays dates have no end-to-end check.

Today ExportJobTest starts from "Commencer", opens "Mare du Bois", follows the export link and waits for "2 observations · 1 sessions". It then selects "CSV terrain" and taps "Exporter". Afterwards it opens "Historique des exports" and checks the summary line and the log's format, scope and projetId through exportLogDao().getLastBySite("s1"). It never touches a year, so a broken year input or a wrong period in the history would go unnoticed. I'll scroll to the "Année" node and type "2026" with performTextInput before choosing the format. That needs the performTextInput import.

The history assertion is the interesting part. I expect the stored log to keep the last instant of 2026 as its end bound, not midnight of 2027-01-01 and not the first instant of Dec 31. Shown naively, that could drift by a day. So I'll assert the exact text "du 2026-01-01 au 2026-12-31", with a short comment saying the end bound is the year's last instant and the history shows the day. The summary and DAO checks stay as they are. The seeded observations are probably dated within 2026, since the summary still expects "2 obs." after filtering, but that still needs a look. I'll also update the J25 doc comment to say a year is exported.